Airport lookups in AirportPoi break for users whose device language has unusual case rules. The guide SKU is lowercased with the default locale before "_airport" is appended and matched against zguide.zsku in three database queries. On a Turkish-locale device, for example, an uppercase I becomes a dotless ı, so the key no longer matches and no airport POI is found. The lowercasing should give the same result on every device, so that airport lookups work whatever the user's language setting.

In AirportPoi the three airport queries each build their first bind argument as sku.toLowerCase() + "_airport" and compare it with zguide.zsku. The other parameters are the airport or city names, plus a "%city%" pattern in the city-area query, and they go in unchanged. The no-argument toLowerCase uses the JVM default locale, which on Android follows the user's language. Under Turkish or Azerbaijani rules the uppercase I maps to a dotless ı. Any SKU containing an I then gives a string that differs from what the database probably stores, the equality fails, and the cursor comes back empty.

The fix is to pass Locale.ROOT to each of those toLowerCase calls and to add the java.util.Locale import. SKUs are identifiers, not text shown to the user, so they need language-neutral case mapping. I could instead lowercase on the SQL side with lower(), but that changes three queries and may differ in how it handles non-ASCII characters. Normalising the SKU once into a helper is another choice, but three small call-site edits keep the change narrow. I leave the user-facing names alone: they are compared as given, not lowercased, and changing their matching is a separate matter.

For ASCII SKUs, Locale.ROOT and the English default give the same result, so behaviour on most devices does not change. Other places in the project that lowercase SKUs for lookups probably have the same problem and still need a look. A test should set the default locale to Turkish, use a SKU containing an uppercase I, and check that the airport lookup still finds its POI.